When a call screen asks for permissions after receiving the Agora call info and the user grants them, nothing happens: the engine never starts and the call timer never runs. The call should join and begin timing as soon as that grant arrives.

In `TongHuaActivity.onRequestPermissionsResult`, only request code 200 gets real handling. The permission request made from `onEvent(AgoraInfo)` uses code 22, and the callback ignores that code. So when the permissions were missing at the time the call info arrived, granting them later leaves the call stalled. The existing comment already admits this.

The fix is a code 22 branch. I gate it on `hasPermissions()` rather than scanning `grantResults` the way the 200 branch does. That keeps the check the same as the one used before requesting, and it also covers partial or empty results. When the check passes, I call `initAgoraEngine()` and start the timer only if `timerRunning` is false, so it is never started twice. A test should cover three cases: a grant with code 22 starts the engine, a denial does nothing, and a timer that is already running is not restarted. The 200 path must still behave the same. Whether `initAgoraEngine` is safe to call twice needs a look.